The save-progress overlay is unreliable. Sometimes the progress never advances, because the timer can give up before the popup exists. Progress callbacks also reach the caller on a background timer thread. Callers open new screens from that callback, and that goes wrong off the UI thread. The overlay should always appear, run its progress to completion and close. Every progress update, including the final call with 101, should reach the listener on the UI thread, so callers can safely touch views or start activities from it. Calling show again should still leave only one overlay.

In ViewSave.show, the timer is created and scheduled first, with the first tick after 20 ms and then every 30 ms. The PopupWindow is built and shown only after that. The tick checks popupWindow and cancels the timer if it is null. So the code depends on the rest of show finishing within 20 ms, as the old comment admits. If the main thread is slow, the first tick sees no popup, the timer stops for good, and the overlay stays at zero. Inside the tick, some UI updates are already posted to the UI thread, but listener.onProgress(progress) is called directly on the timer thread. Callers open screens from it, and the last call receives 101.

I plan to move the popup setup to the top of show, after the views are reset. That means dismissing any earlier popup, creating the full-screen focusable PopupWindow with the translucent background and calling showAtLocation on parentLayout. Only then do I cancel any old timer and schedule the new one. That removes the race outright. A longer initial delay would only make the race less likely. The onProgress call gets wrapped in ((Activity) context).runOnUiThread, the same way the other UI work in the tick is posted. This relies on context being an Activity, which the existing posting probably already assumes. progress has to be final for the anonymous Runnable, so I need to check how it is declared in the tick. The class also uses R.string.library_util_saving_file and needs the app's R import.

One edge case is ordering. Because each onProgress is posted, callbacks arrive after their tick, in posting order. The last is still 101, and the timer stops on the tick after the popup is dismissed. Repeated show calls still dismiss the previous popup before creating a new one, and a previous timer is still cancelled.

A Robolectric test should build an Activity, call show with a listener and keep idling the main looper until progress goes past 100. It should assert three things: the last value is 101, the callback ran on the main looper, and the popup from getLatestPopupWindow is no longer showing.